The reverse-transaction screen looks up its views through the fragment's view accessor. That accessor can return null, and the code treats it as if it never does. This happens in the list setup, in the row-click handlers, on the "check transaction" button and on the Next button. Under current nullability rules those calls are flagged, and if one runs without a view it fails with an unclear null error. Please make these lookups state plainly that the view must exist, and fail with a clear message when it does not. The screen's visible behaviour must stay exactly the same.

This block sets up the reverse-transaction screen. It clears any stored reversal item, then writes "0" into the `transaction_count` text with `last_transactions_count`. It wires two RecyclerViews, `list_transactions` and `list_transactions_by_trnsID`, each with its own `ReverseTransAdapter`. Their row handlers store the picked item, clear the selection in the other list and enable `btn_next`. The recent-list handler also scrolls `scv_reversal_transaction`. The `check_transaction` handler checks the `input` field, then either marks it with `border_error` or starts `validateTransactionID`. On a lookup it clears both selections, disables Next and hides `lnr_transaction_item`. Next navigates only while a reversal item is stored, and it clears the input before it goes.

Every one of these lookups goes through `getView()`, which is declared nullable on a fragment. The code dereferences it directly twenty-three times. That conflicts with the nullability annotations, which is probably why the tooling complains. It also means a call without a view fails as a bare null dereference that says nothing about the cause. `requireView()` returns a non-null `View`. When there is no view it throws an `IllegalStateException` that names the fragment, which says much more about what went wrong.

I could make other fixes. Safe calls with `?.` would silently skip the work when the view is missing. That is worse here: a click that quietly does nothing, or an adapter that never gets attached, is harder to track down than a clear exception. I could also use the `view` parameter, or hold references to the RecyclerViews and buttons. That is a bigger restructuring of a block the team is used to. Swapping each `getView()` for `requireView()` one for one keeps every lookup and branch identical, so the change is easy to review.

The main edge case is the timing of the lambdas. The setup calls run while the view clearly exists. The click handlers run later, but they are triggered by views in this same hierarchy, so in normal use the view is still attached when they fire. A stray callback after the view is destroyed would now throw a descriptive exception rather than a null dereference. That is the failure mode I want. The `as ReverseTransAdapter` casts and `isEmpty(requireView().findViewById(R.id.input))` stay unchanged; only the receiver changes. The `fromServices` checks are untouched, and so is `fromMainActivity { navigator }.goTo` with `api_name_tigoapp_transaction_reverse_initiated`.

Other screens need the same sweep. `ReverseTransApproveFragment` mirrors this screen with synthetic view properties. Its list setup, row handlers and button handlers move to `requireView()`. Its `check_transaction` listener is an anonymous `View.OnClickListener` object, and the first lines inside its `onClick` still read `getView().input`. I should look at whether those lines get the same treatment. `CustomerSupportFragment`'s `call_support` listener gets the same swap. Separately, `DevicesListView`'s click listener is now set by assigning `viewButtonClickListener` as a property in `PersonalinformationFragment` and `SettingsFragment`. That is a related cleanup, not part of this screen.

A test should pin down that the screen behaves the same. The count starts at "0". Picking a row in either list enables Next and clears the other list's selection. An empty input gets the error border and no lookup. A non-empty input triggers `validateTransactionID`, resets both lists, disables Next and hides the result row. Next navigates and clears the input only when an item is stored; otherwise it disables itself. A fragment-scenario test that checks these through view state would catch any slip made while swapping the calls.